The project is partway through a cleanup that exposes Kotlin properties to Java callers as plain fields. The `@JvmField` annotation is written in mixed styles across files. `LocalityItem` should follow the same layout as the rest, without any change to behaviour or serialized form.

In `LocalityItem`, most constructor properties carry both `@JvmField` and `@Json(name = ...)` on one line with the declaration. The two normalised-name properties, `nameNorm` and `villageNorm`, have no JSON mapping, and `@JvmField` sits inline before `var`. In the sibling changes, lone `@JvmField` annotations go on their own line above the property: the view models, `ForecastFirstTwo`, `ForecastNextFour` and their item classes. So I'm moving the annotation above these two properties to match. I'm leaving the `@JvmField @Json` pairs inline, because that is how the other entries in this class read.

This is purely layout. The annotation target, the property types and the null defaults stay the same. Java code still sees public fields, and the Moshi names and `Parcelable` behaviour are untouched. No new test is needed. The build should still compile, and Java call sites that read `nameNorm` or `villageNorm` directly should still resolve.